When removing the publish/unpublish evaluations fails while deleting an evaluation subject, the error is only logged. The delete statements are still returned and run, so the subject's rows go away even though the cleanup failed. A failure should stop the deletion.

In EvaluationDeleter2, an EvaluationDeleteAction is built with setSilent(false), given evaluation.getPublication(), and executed. If that throws EvaluationException2, the catch block logs "while deleting (un)publish evals" through Subject.log.error. Then it carries on and builds the per-subject delete statements anyway, with the fach row last. The German comment calls the failure something that must not happen, yet the code treats it as harmless. The result is half-finished state: the subject's rows are deleted while the publication evaluations are still there.

I keep the log and rethrow e1 from the catch block, so no statements come back. This avoids returning an empty batch, which callers could mistake for success. I also reword the comment above the try to say the failure is rethrown. I still need to check that the enclosing method's signature, and the outer try that wraps this block, let EvaluationException2 out rather than swallowing it. Callers also need a look for how they handle it. A test should force execute() to throw and then assert that the exception reaches the caller and no delete statements are produced.